On a page with a certificate error, the dialog's "Refresh" button does not refresh. It continues loading the page as if nothing were wrong. The web view also loads every kind of plain-http content inside https pages. "Refresh" should reload the page, and mixed content should follow the WebView's compatibility behaviour.

In the SSL error callback, the code builds a dialog that cannot be dismissed by back or outside touch. The negative button, labelled close, calls handler.cancel(). The positive button is labelled R.string.refresh but calls handler.proceed(). That lets the load continue past the certificate error, which is not what the label promises. I'll make the positive button call handler.cancel() and then view.reload() on the callback's view. Cancelling first settles the pending handler once before a new load starts. If the certificate problem persists, the reload probably raises the callback again and shows the dialog again. The user can still leave with close, so there is no forced loop.

For API 21 and above, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then decides which http subresources on https pages still load. Pages that depend on plain-http content may render differently, so the pages this activity opens still need a check. Tests should confirm that refresh never proceeds, that it triggers a reload, and that close still cancels.